The photo test screen no longer builds against the rest of the app. The project has moved off the old Android support library onto AndroidX. The animated progress bar now comes from the shared UI library. Network calls elsewhere now go through the subscriber that checks authorization. The base activity also expects subclasses to supply a business-logic hook. The photo test activity needs to follow all of this so that it compiles. It should keep loading the test as before, and failed authorization on its request should be handled the same way as everywhere else.

PhotoTestActivity still imports ViewPager from android.support.v4.view and the ColorAnimProgressBar from the app's own view package. It loads the test through HttpUtils.getByMap with an anonymous ResultSubscriber. The fragment and adapters that go with this screen are switching to androidx.recyclerview, androidx.core.widget.NestedScrollView and AuthCheckSubscriber. That tells me the support artifacts are gone from the build, so this activity has to follow. My guess is that the progress bar moved into com.zenvitor.xcuilibrary.view, so I point the import there and leave the widget usage as it is.

For the request I swap ResultSubscriber for AuthCheckSubscriber, passing the activity as before. I keep the existing overrides, including onCompleted calling super, so the callback structure stays the same. I'm assuming AuthCheckSubscriber has the same constructor and callback methods as the old class. PhotoTestFragment already uses it in that drop-in way, but it still needs a look. I am not wrapping the old subscriber or keeping both, because the goal is one consistent auth check across screens.

BaseHandlerFragmentActivity apparently now declares an abstract initBusinessLogic. This activity already does its setup elsewhere, so I add an empty override rather than moving existing logic into it. Moving that logic would risk changing the order of initialization. I should confirm the base class calls it in a place where an empty body is harmless. For checking, the main signal is that the module compiles. On top of that, a manual or instrumented run should confirm that the pager shows the test pictures and the progress bar still animates. An expired session on the test request should trigger the shared auth handling instead of failing silently.